ToggleGroup's checked-id observable relies on a main-thread check from an unclearly named helper in the `unnamed` package, not the RxBinding library the project already uses. It should use the library's own precondition so that main-thread subscription behaves like other RxBinding bindings.

Right now `subscribeActual` in ToggleGroup's observable calls `ObserverChecks.checkMainThread(observer)` and returns early when that yields false, so a listener is only registered for a main-thread subscriber. The logic is fine. The dependency is the problem: `ObserverChecks` sits in the `unnamed` package under an unclear name, while the class already imports `MainThreadDisposable` from RxAndroid. The other files in this change are doing the same kind of cleanup, moving `RecentlyViewedProvider` off `Provider2`/`Preconditions2` onto Dagger's `Factory` and `Preconditions`.

I swap the call for `com.jakewharton.rxbinding3.internal.Preconditions.checkMainThread(observer)` and keep the early-return shape as it is. Because that class sits in an internal package, I accept that it may change between library versions. I still need to check that the rxbinding3 dependency is declared, that the library's check reports an error to the observer the same way the old helper did, and whether anything else still uses `ObserverChecks` before it can go. A test should confirm that subscribing off the main thread registers no listener and that a main-thread subscription emits checked ids.